Turning the screen off and on while the camera screen is open leaves the old preview in place and its camera still held. Each resume adds another preview, and with the front camera the new one can sit above the overlay buttons. After any resume there should be exactly one live preview, beneath the buttons.

Right now onResume builds a fresh CameraPreview for the current cameraFacing and adds it to cameraContainer. It never removes the previous one, and nothing releases it, because this activity has no onPause. Every pause and resume cycle therefore stacks another preview, and the old one probably keeps its camera open. The insertion index is also wrong: it is cameraFacing itself. On the back camera that happens to be 0, but on the front camera it is 1, which puts the preview above whatever child sits at 0, probably one of the overlay controls.

I'll add an onPause that calls cameraPreview.release() and removes the preview from the container, and I'll always insert at index 0. Since onResume always builds a preview first, onPause always has one to release. I need to confirm that release() actually frees the camera and clears its camera field.

A test should cycle pause, stop, restart, start and resume on both facings. It should check that the old preview's camera is null and that the layout's child count stays at the original four. It should check that child 0 is a CameraPreview, and that taking a picture still works.